The job-picker popup binding exposes its click handler under the name "job" (setJob, getJob), even though it holds a UserInfoEditViewModel.ClickHandler for the Cancel and Confirm buttons, not a job. The popup also shows a list of jobs, so the name is doubly confusing. Callers would reasonably expect setJob to take a job value. The wanted outcome is that the variable is named for what it is, so callers bind it as setClickHandler. The user-header popup and the sleep-data day screen have the same mismatch and should read consistently.

Today `setVariable` routes variable id 1 to `setJob`, casting the object to `UserInfoEditViewModel.ClickHandler`. `setJob` stores it in `mJob` and marks dirty bit 0x4. In `executeBindings` the value is copied into a local called `job`. When the 0x14 mask (that bit or the full-rebind bit 0x10) is dirty and `job` is non-null, one cached listener, `mJobClickListener`, is created if needed and pointed at the handler through `setValue`. That listener is then set on both `tvCancel` and `tvConfirm`. Id 2 goes to `setViewModel`, and any other id makes `setVariable` return false.

The behaviour is fine. The problem is only the naming. Every name in this path, including the field, the setter, the local, the cached listener and its nested class `ViewPopupJobBindingImpljobClickListener`, says "job", but the value is a click handler. The same screen also binds `viewModel.jobList`, so a reader can easily take `setJob` for something that feeds that list. The user-header popup is probably a copy of this layout: its listener class is named for the user header, but its field is still `mJobClickListener`, and it too exposes `setJob`. The sleep-data day fragment has the same problem, with its Handlers bound as `dayData`. In that class `dataDay` already means something else, so the name is easy to misread there as well.

I want a straight rename to `clickHandler`, not an extra `setClickHandler` kept next to `setJob`. Two setters writing the same field would keep the confusing name alive, and callers would split between the two. The variable id stays 1, so anything that binds through `setVariable` keeps working. The dirty bits (0x4 for the handler, 0x10 full rebind, 0x14 combined) and the listener-reuse logic stay as they are. Only the identifiers and the comments that mention them change, and those comments should say clickHandler as well.

The null case has to come through unchanged. For a null handler the null check skips `setValue`, so `clickHandlerClickListener` stays null and both buttons have their listeners cleared rather than getting a listener whose `onClick` would dereference null. Rebinding with a new handler must still reuse the single cached listener instance and only swap its target.

The abstract base `ViewPopupJobBinding` has to change together with this class: the `@Bindable` field becomes `mClickHandler`, and `getJob`/`setJob` become `getClickHandler`/`setClickHandler`. `ViewPopupUserHeaderBinding` and its implementation need the same rename, and the sleep-data day binding moves from `dayData` to `handler`. The layout variable declarations and the generated id constants probably need to match the new names, and I still need to check them. Every fragment or dialog that currently calls `setJob` or `setDayData` also needs a look, since it will no longer compile until it is updated.

A test should inflate the job popup, call `setClickHandler` with a recording handler, execute pending bindings, and confirm that clicks on `tvCancel` and `tvConfirm` reach it. It should then set null and check that neither button has a click listener. It should also check that `setVariable(1, handler)` gives the same result and returns true, that id 2 still sets the view model, and that an unknown id returns false. The same click check is worth running on the user-header popup and on the three buttons of the sleep-data day screen.